The immersive video detail screen can crash in two ways. One is when it stops and the picture-in-picture receiver can no longer be unregistered. The other is when a tab event of type 20007 arrives while the video view is absent. Both cases should be handled quietly so the screen does not crash.

When the activity stops, it checks `mReceiver` and calls `unregisterReceiver` on it. The receiver is registered when picture-in-picture starts. If it has already been unregistered, or registration never really took effect, Android throws (typically an IllegalArgumentException), and the stop path crashes. I wrap just that call in a try/catch and print the stack trace. I still clear `mReceiver` to null afterwards, so a later stop doesn't try again. I use a plain catch rather than tracking a separate "registered" flag because it covers every odd lifecycle ordering without adding state.

In the tab-event handler, the branch for type 20007 calls `getHkVideoView().isFullscreen()` directly. If the view hasn't been created yet or is already torn down, this is a null dereference. I add a null check before `isFullscreen()`. The nested calls only run after that check passes, so they are covered, assuming `getHkVideoView()` returns the same instance each time. Tests should cover a stop where unregistering throws and a 20007 event with no video view; neither should crash.